The club card bind screen ignores the verification code typed into its row of code boxes. Only the card number field is sent, so a card binds without its code ever being checked. When a bind is refused, the loading dialog closes and nothing tells the user why. The card number and the code should go out together once the last code digit is entered. A wrong code should be refused with a visible dialog while the screen stays open. A good one should close the screen with an OK result so the club profile shows the card. Separately, we want coverage showing that an event's club switches decide whether it can be saved.

Right now the label's click listener in XfcCardBindActivity shows the loading dialog and calls viewModel.verifyCard with codeInput's text alone. The comment there even says the code is read from codeInput, not from codeView. The code view's finish listener only reuses that label click, so the digits typed into the boxes never reach the request. In TaskViewModel, verifyCard calls BindXfcCard(cardNum, "") with an empty second argument, which is probably where the code belongs. The resultData observer dismisses the dialog and finishes with RESULT_OK on a non-null result. On null it just leaves the screen open without any message.

I'd rather not patch verifyCard to take a second string. Checking that both fields are filled, and sending them, fits better in a dedicated click handler, XfcCardBindClickListener, so verifyCard and its IO imports come out of TaskViewModel. The result handling moves into AddAccountLambda with index 20: a bound card sets RESULT_OK and finishes, and a refused one shows a dialog. The label click stays the single path, and the code view's finish listener keeps delegating to it. That way typing the last digit and pressing the label behave the same. I still need to confirm what AddAccountLambda 20 does on a null result versus an error payload, so that both end in a dialog and not a silent stay.

The test has to change because clicking the label with only the card number would no longer be valid. It will fill the codeView boxes one character per child, and the last setText should fire the finish listener. First it enters 000000 and waits for ShadowDialog's latest dialog to be showing, then asserts the activity is not finishing. Then it enters 730514, which the fixture presumably accepts for FAN-0002, and expects finishing with RESULT_OK and the card on XfcProfileActivity. The script driver in StartApp needs the same ability. When the target is a ViewGroup whose first child is an EditText, it should spread the typed characters across the children, stopping at the child count so an overlong value can't index past the boxes.

For the event editor, I'm adding a test that pins the save rule in XfcActEditActivity. After loading activity 801 as user 1001, it waits until the Madrid row appears and done is enabled. Toggling Berlin off leaves no club, so done must become disabled. Toggling Madrid on re-enables it, and getSyncXfcList should then read "302". That pins both the enabled state and the serialized club list.